Local variables in the fragment that lists all products use the "m" prefix, which the project keeps for member fields. In the state restore path and in the save-instance-state method, temporaries such as the saved product array, the restored product array and the saved layout-manager state look like fields. A reader has to check whether they are class members or method-scoped. These locals should be named as plain locals, matching the cleanup that goes on elsewhere in the app. Behaviour must stay exactly the same: what gets saved, what gets restored, and in what order.

In the restore path, the fragment reads a Parcelable[] from the bundle under STATE_ALL_PRODUCTS and copies it into a Product[] with Arrays.copyOf. It hands that to sRVAdapter.setData, then reads the layout-manager Parcelable under STATE_LAYOUT_MANAGER and passes it to mRecyclerView.getLayoutManager().onRestoreInstanceState. In the save path, it takes sRVAdapter.getData(), stores it only when it is non-null and non-empty, and stores the layout-manager state inside a try that swallows any exception. All of these temporaries are named mSavedProducts, mAllProducts and mSavedLayoutManager. With the m prefix they read as fields, though they are declared inside the methods. That is the whole problem: the names mislead, and the logic is fine.

I'll rename them to savedProducts, allProducts and savedLayoutManager. I considered turning them into real fields, since the names hint at that, but nothing needs them beyond one method call. Holding product arrays on the fragment would only keep data alive longer than needed. Renaming is the smaller and more honest fix. I have to leave the real fields alone: mRecyclerView, sRVAdapter, and the constants STATE_ALL_PRODUCTS and STATE_LAYOUT_MANAGER. I also need to keep the order in which items are set before the scroll state is restored. The null and length guard on save stays as it is. The empty catch block also stays, so the restore side still takes its empty-view branch when the layout-manager key is missing.

The same naming pass applies elsewhere in the app, such as the intent local in the product editor, the profile form locals, and the cart adapter's click-handler interface name, which currently says Product. Those are separate edits. A test for this fragment should pin down that a save-then-restore round trip through a Bundle still repopulates the adapter with the same products and restores the scroll position.